When the payment plan step one screen opens before app settings have loaded, populating the fields blocks the UI thread. The code runs the settings loader on an executor but then waits on the result right there, so the screen stalls until loading finishes. I want the settings to load without blocking the main thread, with the amount field still filled in (currency symbol plus annual billing amount) once they are ready. If the screen is torn down in the meantime, nothing should be written to it. When settings are already present, the amount should still show immediately.

Today populateFields, when amountDue is non-null, checks AppConfig.settings.isEmpty(). If the settings are empty it submits MetricSystemLoader.INSTANCE to a single-thread executor, calls shutdown, and then calls future.get() on the calling thread. That thread is the UI thread, so the fragment freezes for as long as the loader takes. The result of the get is cast into configList and never used. After that the code builds the amount string from the "CurrencyFormat" setting, falling back to "$", appends summary.annualBillingAmount, and sets it on amountField.

My fix is to stop waiting on the main thread. I will move the amount-formatting code into its own private method, setAmountText. When settings are already present, I call it straight away. When they are empty, I submit a second task to the same single-thread executor. A single thread runs tasks in order, so this task only starts after the loader task is done. Inside it, future.get() returns at once and still surfaces any InterruptedException or ExecutionException, which I log with ErrorLogger as before. I considered a callback or a CompletableFuture, but chaining on the executor keeps the existing loader and error logging as they are. shutdown() stays after both submits; it lets queued tasks finish and then frees the thread.

The UI update has to go back to the main thread. I capture getView() as root before submitting. In the background task I post to root only if it is non-null. Inside the posted runnable I call setAmountText only when getView() is still that same root. This guards against the fragment having been destroyed or its view recreated while loading ran. If loading fails, setAmountText still runs and falls back to "$". The odd behaviour of appending a null annualBillingAmount as text is left as it is. The amountDue-null branch and the start-date handling do not change. Nothing outside this file needs to change. Whether MetricSystemLoader actually fills AppConfig.settings still needs a look.

A test should pin down three things. With settings present, the amount appears synchronously. With settings empty, populateFields returns without waiting, and the amount appears after loading with the loaded currency symbol. When the view is gone or replaced before loading finishes, the field is not written.